The Startup class, like several others, has variable and parameter names that tell the reader nothing or mislead. The list of reload listeners is called `rll`. The decoded explosion bitmap is called `yolo`. The parameter of `setUsername` is called `winner`. Anyone reading the reload and registration logic has to stop and work out what each name stands for. I want these renamed to plain descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Startup keeps a `LinkedList` of `ReloadListener` named `rll`. `registerReloadListener` locks on it, removes any existing entry whose class equals the new listener's class, and appends the new one. The reload loop iterates it, skips null entries, and catches exceptions per listener. The custom-explosion branch decodes the explosion file into a bitmap named `yolo` and writes it as a PNG to the Downloads directory. `setUsername(String winner)` assigns the field and logs the result. None of these names says what the value is. `winner` is actively misleading, since nothing about a winner is involved.

I'll rename `rll` to `reloadListeners`, `yolo` to `explosionBitmap`, and the `setUsername` parameter to `username`. The last one shadows the field, so the assignment needs `this.username = username`, which the code already uses. `rll` is private, so every use should be inside this class: the declaration, the lock and iterator in `registerReloadListener`, the `add`, and the reload loop. I'll rename every one of them. Missing the `synchronized` target would not compile anyway. I'm not changing the logic, including the lock, the exact-class replacement rule, or the debug write to `test.png`. This is only a naming cleanup.

The same cleanup applies in the files that go with it. In FindImagesActivity the loop variable `arg` becomes `imageName`. In SettingsActivity the ImageTask constructor's `change` becomes `bitmap`, and `urls` becomes `requestCodes`. In ImageReader `finalTest` becomes `bitmap`, and in HighScoreActivity `urls` becomes `params`. No new tests are needed because behaviour is unchanged. A successful build, plus the existing checks that listeners still fire in order after a reload, should be enough.